The parsing loop in EmergencyNumbers_List.fillList is hard to follow. The loop counter is declared away from the loop, and the key string and the parsed entry have names like j, jsonObject and jsonObject2 that say nothing about what they hold. The loop should be tidied so each step reads plainly. Parsing behaviour must stay exactly the same, since the list screen depends on it. The same kind of naming cleanup is happening in other activities.

Right now fillList declares int i at the top of the method and uses it only in the for loop. Inside the loop it makes a separate String j from the index, reads jObject.getString(j) into a String called jsonObject, then parses that into jsonObject2 and reads id, name, address, category_lat, category_lon and number1 to number3 from it. Calling a string jsonObject and the actual object jsonObject2 invites mistakes. My plan is to move the counter into the for header, build the key inline with Integer.toString(i), and rename the pieces to entryJson and entry. I am not switching to getJSONObject or iterating with keys(). That would change behaviour. The existing comments explain that getString accepts both a nested object and a JSON string. They also note that index lookup stops at a gap like "0", "2" and keeps only the first entry. This change is meant as a pure rename, so I keep those quirks, and their comments stay accurate.

Nothing outside this method refers to these locals, so no other file needs updating. The class fields id, name, latitude and the rest keep being assigned as before. A test should pin down the current behaviour. It should feed an object keyed "0" and "1" with both nested-object and string-encoded entries and check that the DTO fields come out the same. It should also check that a gap in the keys still yields only the entries before it.